When a seller agrees to a return before the return-address lookup has come back, or when the lookup finds no address, the agree request still goes out with accountAddressId 0. Agreeing should be refused with a clear message until a real return address is known.

In initData, getAddress() starts the address lookup before the intent extras are read. Its reply comes back later through mHandler, and until then addressId is 0. AgreeDelivery builds the tb map and puts addressId under accountAddressId whatever its value, so a quick tap sends 0 to the server. It probably also sends 0 when the lookup returns nothing, because nothing overwrites the default. The server then gets a request with no valid return address.

The smallest fix is a guard at the top of AgreeDelivery: if addressId is 0, show the toast "暂无退货地址" ("no return address yet") and return before any map is built. I could disable the button until mHandler fills in addressId instead, but I would also have to handle the empty-result path, and the guard covers both cases in one place. The comment in initData needs to say that agreeing early is now refused. A test should pin down that with addressId 0 no request is sent and the toast appears, and that with a non-zero addressId the request carries that id.